When the socket server answers login (case 6), the app sends the online-friends request twice in a row. It should send that request exactly once per login reply. Duplicate requests add needless socket traffic and may trigger duplicate friend-list processing.

In the case 6 branch of the socket result handling in ConversationBaseActivity, the code checks that the session user id is not empty. It then calls SocketEmitter.emitOnlineFriendsSocket with that id, calls onSocketApiResult(4, 1), and calls emitOnlineFriendsSocket again with the same id. So every login reply produces two identical online-friends requests. The existing comment says the branch mirrors case 4 but sends online-friends in place of login. That hides the real role of case 6, which is the server's reply to login, and it does not explain why login must not be sent from here.

The fix is to drop the first emit and keep the one after onSocketApiResult. That way the shared callback runs first, unlike in the current ordering, and only then is the request sent. I also reword the comment to say case 6 is the login reply and that login is deliberately not sent again, because the server would answer with another case 6 and loop. The empty-user-id guard stays as it is, so nothing is sent without a user. A test should drive a case 6 event with a non-empty user id and assert that emitOnlineFriendsSocket is called exactly once, after onSocketApiResult(4, 1), and that it is not called when the id is empty.